The document view no longer fits the classes it drives. The renderer, the overlays, the print, thumbnail and overlay zones, the page image and the general utilities now use different method and field names, and some take different arguments. So the view no longer builds, and printing, thumbnails and page information stop working. The view needs to use the current names again, with page display, printing and thumbnails behaving as they do now. Also, when the view is torn down, a failure while writing the usage report must not stop the rest of the cleanup.

The view holds a renderer, several overlays and a set of zones, and it reads page images directly. Its calls still use the old vocabulary. The current page image comes from renderer.getCurrentPage() and overlay.getCurrentPage(). Its source filter is read as the sourceFilter field. Zones are loaded through setDocument, and overlay3 through loadSource. The selected annotation comes from renderer.getSelectedAnnotation(). Overlay orientation is compared using getFlags(). The classes these calls target have probably been renamed around it. The other changes I have move PrintTask to loadDocument and copy(true), move PagePrinter to printPageTo, and move GraphicsCanvas to getDisplayImage. That makes the view one of the remaining call sites on the old names.

I want to realign the names and keep the behaviour. The page image accessors become renderer.getCurrentImage(), and for modes 5 and 6 the overlay's getImageModel(). The sourceFilter field becomes filter on each assignment, including the place where the filter is taken off the image before being handed to setPageData. The zone loaders become loadDocument. Annotation loading becomes applyAnnotationSet, and the overlay print call becomes printPageTo. The print zone setters get their new names: setLegend, setCentered, setFitPage, setShowAnnotations, setPageImages and setForcedPageCount. GeneralUtil.copyFile, used to validate the target URL, becomes getUrlObject. The result is still checked with instanceof URL afterwards. renderer.getZoom() now needs an explicit int cast, so it probably returns a wider type. The zoom field is still an int.

A few spots are more than renames. The orientation check now compares lastDirection with overlay.isWide(). The rule that a change forces resetPage = true even when the mode is unchanged stays, so lastDirection probably has to become a boolean, and I need to check its declaration. The print zone's setDocument call used baseImage, baseImage, edited and renderer.getUserData(). The thumbnail zone used resolution, resolution, depth. I want both to pass pageImage.source, pageImage.source, pageImage.location and renderer.getRenderState(), matching the loader's current signature. I should check that signature rather than assume it. printZone.setBurnCount(renderer.getCurrentPage()) keeps that name, so getCurrentPage probably now means something other than the image. That call needs a look to confirm it still gets what setBurnCount expects.

The one real behaviour change is in teardown. When the view is not ready and imagePanel is set, GeneralUtil.writeUsageReport runs. If it throws, imagePanel, printTask and activePrintTask are never cleared. I will wrap only that call and send the exception to jiLogManager.handleException with the document name. A broad catch around the whole teardown would also hide faults in the later cleanup, which I don't want.

Edge cases I want to keep. getPageWidth and getPageHeight still swallow exceptions and apply their minimum. The existing comment there says a missing page or a width of 0 gives 10, and 800 stays 800. getSelectedAnnotation still returns null when renderer is null or the call throws. The page getter still returns null when the overlay or renderer is missing. The error-image branch must still copy zoomFactor and smoothing and pass the renamed filter to secondaryFilter. The comment that mentions loadSource should say loadDocument.

Tests should confirm the view builds against the renamed APIs. They should check the page width minimum with a null renderer and with widths of 0 and 800. Flipping overlay.isWide() between calls with the same mode should force a reset. A print zone load should receive a copy of the page image rather than the renderer's own. Last, a writeUsageReport that throws should still leave imagePanel and printTask null, with the exception logged.